In the rating test, the comment above the star touch says the touch lands on "half the stars, sent as three". That wording is confusing and does not describe what the touch actually does. It should say plainly that touching the middle of the stars gives a rating of three, so readers understand the test.

The test loads the SollaRixActivity through a deep link and waits until an ImageView in the job rating card has a drawable, which is the service icon. It then touches the single RatingBar in that card using the activity's window, and afterwards touches Submit. The comment before this says the stars are touched at "half the stars, sent as three". That reads as if half a rating were converted to three. What really happens is probably that the touch helper presses the view at its centre, and a centre press on the bar lands on the third star.

I am only rewording the comment so that it says a touch at the stars' middle gives three. No code changes. The assertions that check the submitted value of three stay as they are, so this only has to match what the test already pins down.